The clear-chat dialog content in the chat screen is hard to read and maintain. It is typed against an unclear composer type, `ym1`, and calls single-letter methods on it such as `k`, `M`, `X`, `E`, `C`, `t` and `R`, plus a sentinel `ym1.a.a()`. Nobody can tell from the code what it does. It should be expressed in terms of the standard Compose runtime `Composer` API, like the other dialog and sheet content classes. Behaviour must stay exactly the same: the same skipping, the same group keys, and the same rules for when each click handler is rebuilt.

The class `ClearChatDialogContent` is a composable lambda over `(ym1, Int)`, and `invoke` forwards to `content`. First, `content` checks whether `(changed and 3) == 2` and `composer.k()` both hold. If so, it calls `composer.M()`. Otherwise it builds the dialog. That build has two groups, keyed -1082680408 and -1082652960, opened with `X` and closed with `R`. In the first group, `E(fragment) or E(dialog)` decides whether the confirm lambda is rebuilt. So does finding that `C()` returned the `ym1.a.a()` sentinel. The new lambda is stored with `t`. The second group does the same for the cancel handler, but keys only on the dialog.

The logic itself is fine. The problem is that the vocabulary is opaque. The sibling classes being converted alongside this one give a consistent mapping:
- `k` → `skipping`
- `M` → `skipToGroupEnd`
- `X` → `startReplaceGroup`
- `R` → `endReplaceGroup`
- `C` → `rememberedValue`
- `t` → `updateRememberedValue`
- `ym1.a.a()` → `Composer.Empty`
- `E` → `changedInstance`

`W` is a separate method that maps to `changed`, as in `ConfirmDialogContent`. I rename in place: swap the import, the supertype `(Composer, Int) -> Unit`, the parameter types of `content` and `invoke`, and each call.

I could rewrite this as an idiomatic `@Composable` function with `remember(fragment, dialog) { ... }`. I am not doing that. It would change the generated group structure and keys, and it could subtly alter when handlers are recreated. A one-to-one rename keeps the exact slot-table layout and the explicit keys, so behaviour is guaranteed identical. The more idiomatic rewrite can come later as its own step.

Several details need care. `E` must become `changedInstance`, not `changed`. The arguments are the fragment and dialog objects, and the check is an instance check; `ConfirmDialogContent` keeps the two distinct as well. The sentinel comparison stays a reference comparison with `===` against `Composer.Empty`. The asymmetry between the handlers is intentional and must survive: cancel depends only on `dialog`, so a new fragment keeps the old cancel handler. The unchecked casts to `() -> Unit` stay as they are. The `getString` lookups for the confirm and cancel text still run on every non-skipped pass. Wherever this object is handed to a composable-lambda wrapper, that code probably now needs to accept a `Composer`-typed lambda, and it still needs a look. The remaining `ym1` references elsewhere in the project have to migrate in step for the types to line up.

A test should pin down the invariants that a rename could break:
- When `changed and 3` equals 2 and the composer is skipping, the group is skipped and nothing is rebuilt.
- With the same fragment and dialog, both remembered handlers are reused.
- Changing only the dialog rebuilds both handlers.
- Changing only the fragment rebuilds the confirm handler but not the cancel handler.
- On first composition, when the stored value is `Composer.Empty`, both handlers are created and stored.